In portrait mode the stock chart tab layout can only show its row of tabs. When the K-line view needs to show the name of the current chart, for example while a crosshair selection is active, the tab row has nowhere to put it. Portrait should switch between the tab row and a single title line that shows the current chart's name.

Right now StockChartTabLayout inflates a view that holds the tab title row and the content layout. It adds only that view to itself, and its click handling goes through TabClickListener. In the fragment, BaseKLineFragment, I want to clear the crosshair before an indicator switch and call updateTabLayout(false) to bring the header back to the tabs. That implies a second header state that shows a title in place of the tabs, and the layout has no such state yet. I keep a reference to the existing tabTitleLayout as tabContainer rather than wrapping it or re-inflating it, so the tab row keeps its current wiring.

I set the orientation to vertical and add a LinearLayout holding a TextView above the inflated view. It is full width, wraps its height, and starts GONE, so the default look is unchanged. The fields are public so the fragment's update logic can toggle the tab row and the title row and set the text. That toggling, including landscape, still needs writing and checking elsewhere. A test should confirm the title row starts hidden and that exactly one of the two rows is visible after each toggle.